The repayment plan screen and the interest calculation result screen leak memory. After one of them has been opened and closed, the destroyed activity stays reachable through static state, so each visit keeps a whole screen and its views alive. The repayment plan screen also keeps its list view in a static field, which every instance shares, so opening a second copy rebinds it away from the first. A closed screen should be released, and each open screen should own its own views.

Today FinanceRepaymentPlanActivity declares planListView as a static ListView. bindViews assigns it, and the comment there already says every instance shares it and each onCreate rebinds it to the newest screen. A static reference to a view pins that view's context, the activity, after it is destroyed. It also breaks the first instance once a second opens, which ends up writing into the other screen's list. Making the field an instance field fixes both and costs nothing, since nothing should reach it statically. That still needs checking across the project.

The other hold is RepaymentPlanAdapter.getScrollViews(). It is a static list of CHScrollViewFinanceRepaymentPlan views: the header's and each row's. They register there so they scroll together. FinanceCalcResultAdapter keeps the same kind of list of CHScrollView. Those views keep their activity, so the list keeps every past screen. I could clear the whole list on destroy, but if two screens are open that would break syncing on the one still alive. So in onDestroy I walk the list with an Iterator and remove only views whose getContext() is this activity, then call super. Removing through the iterator avoids a ConcurrentModificationException. Both activities get the same onDestroy. One edge case: a view built with a wrapped context would not match; probably none are.

While here, the -300 handler tests isNotBlank(msg.obj + ""), and a null obj becomes the string "null", which passes. So it would show "null" as the warning. I'll add a null check so it falls back to load_lose.

A test should open and destroy each screen, then check that the adapter's static list holds no view from that activity. It should also check that a -300 message with a null obj shows the generic load-failed text.